RegisterCheckCallable is typed against the unclear local names setHomeAsUpIndicator and expression, not the standard Kotlin callback and unit types. It should implement the standard no-argument function contract and return the standard unit value, consistent with the neighbouring callback classes.

Today RegisterCheckCallable implements setHomeAsUpIndicator. Its invoke routes the call through RegisterCheckActivity.dispatch and casts the result to expression. Elsewhere the same pair is being replaced. PresenterHolder and onEditorAction move to kotlin.jvm.functions.Function0. Their results become kotlin.Unit, with PresenterHolder returning Unit.INSTANCE. createProgressDialog now takes a Function0<Unit>. If this class keeps the old interface, it no longer fits callers that expect a Function0, so it has to move with the rest.

I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0, change the implements clause, and cast the dispatch result to Unit. The dispatch call and its arguments stay as they are, so the routing is unchanged. The cast only holds if dispatch returns a Unit or null for this call path, which I should confirm. A test should call invoke on a RegisterCheckCallable and check that it completes and returns Unit or null without a ClassCastException.